FullScreanAdManager no longer compiles. The background-task interface it uses from AsyncTaskRunner now expects its work method under a different name, so the two anonymous tasks, the expired-ad cleanup and the download of all ads, must be updated to build against it.

In FullScreanAdManager, two anonymous AsyncTaskRunner.BackgroundTask<Void> instances override doWork(). One walks the cached adBeans and collects expired ids against System.currentTimeMillis(). The other runs downloadAllAds() after FullScreanAdCache saves the config model. BackgroundTask now declares its single method as call(), probably to line up with Callable. As a result the @Override annotations no longer match anything and the class fails to compile. The fix is to rename both overrides to call() and leave their bodies and return values exactly as they are. I could add a doWork() shim in BackgroundTask instead, but that would leave two names for one concept, so I match the interface.

Any other implementors of BackgroundTask elsewhere in the project still need a look. A compile check covers most of this. A test should confirm that the expired-ad cleanup and downloadAllAds still run through AsyncTaskRunner.execute.